Our views convert dp to pixels through a helper called as d_2.b(context, n), imported from t.d.a. The name tells a reader nothing, and the call sites are verbose: some spread a single conversion over four lines inside Glide transformation chains. We already depend on Anko, which provides the standard context.dip(n) extension. Every dp conversion in these view models and adapters should use that instead, so the code is readable and consistent. Sizes, corner radii and placeholder shapes must stay exactly as they are today.

Today PublishThumbnailModel takes its pixel sizes from d_2.b. The base item width is d_2.b(context, 32), passed to applyItemSize. The two image-loading paths call it again for the GradientDrawable placeholder cornerRadius and for the RoundedCorners radius, once in the RequestOptions transform and once in the WebP MultiTransformation. One path uses 4dp and the other 2dp. The helper's name says nothing about what it does, and the WebP call is wrapped over several lines, which makes the Glide chains harder to scan than they need to be.

The fix is to call Anko's Context.dip(Int), an extension that returns an Int pixel value. That matches what the current call sites expect: cornerRadius still takes .toFloat(), and RoundedCorners still gets an Int. I'm not writing a new project-local helper. Anko is already the conventional choice, and a new wrapper would just replace one unclear name with another. The one thing I need to confirm is that d_2.b really is a dp-to-px conversion that rounds the same way dip does. The behaviour of this code depends on it, so I should check d_2.b's implementation before I rely on the swap.

The same pattern appears in ProfileHeaderModel, FeedCardAdapter, LinkItemModel, PublishEditLinkAdapter and DetailHeaderGroupFragment. The fragment imports the helper under an alias, d. Each of those files gets the same replacement, and the t.d.a.d_2 import becomes org.jetbrains.anko.dip. There is also a comment in ProfileHeaderModel that mentions d_2.b(context, 16); it should be updated so it doesn't point at the old call. More files than these probably use the helper, so I'll search for every d_2 and aliased import. Once nothing references d_2, I can decide whether it can go.

For tests, a density-scaled context should produce the same item width for 32dp, and the same placeholder and transform radii for 4dp and 2dp, as before. Above all, the placeholder radius and the RoundedCorners radius must still match on each path, so placeholders and loaded images keep identical corners.